Clicking a link in the HTML panel never shows a wait cursor, even while a provenance page loads. On Windows, the local provenance pages also show broken or mangled image paths when the IW home path contains backslashes. The wait cursor should appear, and image links should point at the real local images folder.

In hyperlinkUpdate, the ACTIVATED branch saves the current cursor in _c. It then calls Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) and throws away the result, so the cursor never changes. The fix is to pass that cursor to setCursor. The saved _c is probably restored later in the method, which I still need to confirm. The same dead call exists in ProvenanceInfoPanel and NodeSetBrowserPanel, so I am fixing all three.

The image rewrite uses String.replaceAll, which reads its replacement argument as a regex replacement. With file.separator set to "\" on Windows, backslashes in the IW home path are treated as escapes and dropped. A "$" anywhere in the path makes replaceAll throw. The pattern "/iwbrowser/images" has no regex metacharacters, so a literal String.replace does exactly what is meant. That is simpler than wrapping the argument in Matcher.quoteReplacement. ProvenanceInfoPanel and NodeSetInfoPanel need the same swap. A test should use a home path containing backslashes and "$" and check that it appears unchanged in the generated image URLs.